Hosting the save-to-BrareFen section in a parent that is not a ParentViewWrapper crashes. The section should show no save button in that case, not throw. Any parent type the section contract allows should host it without bringing down the screen.

Right now createFlow returns a SaveButtonViewHolder only when the parent is a ParentViewWrapper. For any other parent it returns a FallbackViewHolder. setFlow then does an unchecked cast of the child to SaveButtonViewHolder, so the fallback branch throws a ClassCastException. Even if that cast were avoided, setViewState reads the lateinit viewHolder, and that would throw UninitializedPropertyAccessException. Some callers probably pass other parent types, so both points need handling.

I'll make setFlow assign viewHolder only when the child is a SaveButtonViewHolder and ignore anything else. setViewState will return early when viewHolder is not initialized. That keeps the lateinit field rather than turning it into a nullable property spread through the button logic. It also matches the idea that the fallback simply means no save button. The comment in createFlow needs updating to say the fallback is ignored. Tests should check that a non-wrapper parent survives both setFlow and setViewState without throwing. A ParentViewWrapper parent should still have its button configured.